BaseApplication has a few misleading names. The public static field holding the Juliang/fengche channel symbol is misspelled JULINAG_SDK_PLATFORM. The constant HOST_SUFFIX actually fills the leftmost label of the game host, so it is a prefix. The local variable in readAssetAsJson is called xiaofengcheConfig, although the helper reads any asset, such as qy2_channel.json. These names mislead anyone reading or extending the channel and URL code, and the typo leaks into other classes that read the field. I want the names to say what the values are. Behaviour, the channel values and the built GAME_URL must not change.

Right now onCreate reads qy2_channel.json through readAssetAsJson. It stores channel_symbol in SDK_PLATFORM and fengche_channel_symbol in JULINAG_SDK_PLATFORM. When there is no sdkChannel, it may overwrite that field with the Walle channel if the Walle channel is non-empty. In the xiaofengche and kuaishou branches, the same field is the fallback whenever HumeSDK or TurboHelper returns a null or empty channel. All three branches then format GAME_URL as "https://%s.game-host.example/sdk/%s/%s/%s" with HOST_SUFFIX as the first argument. The constant's value, "h5sdk", therefore ends up in front of the domain.

There is no functional bug here, only names that point the wrong way. JULINAG is a transposition of JULIANG. HOST_SUFFIX fills the position before the domain, so it is a prefix. readAssetAsJson is a generic helper, yet its local variable is named after one channel, which suggests it only handles xiaofengche config. Fixing these is cheap now and gets harder once more callers copy the misspelling.

I'll rename the field to JULIANG_SDK_PLATFORM, HOST_SUFFIX to HOST_PREFIX, and the local to assetText. Values, control flow and format strings all stay as they are. I considered keeping a deprecated alias under the old misspelled name for compatibility. But the field is a mutable public static that gets reassigned during onCreate, and two fields would drift apart or need syncing. A clean rename that breaks the build on any missed reference is clearer. I also considered folding the three identical String.format calls into one, since the branches differ only in how gameChannelId is chosen. That is a separate refactor, so I'm leaving it out of a naming change.

ParamsUtil reads BaseApplication.JULINAG_SDK_PLATFORM for the "channel_id" property in extInfo, so it has to switch to the new name at the same time. The compiler will flag any other Java or Kotlin reference in the project. Reflection or string-based lookups would not be flagged, so I still need to grep for the old spelling, including in any ProGuard or R8 keep rules that name the field. The JSON key "fengche_channel_symbol" and the asset name stay exactly as they are, because they are external data contracts, not identifiers.

HOST_PREFIX is private, so renaming it cannot affect anything outside this class. The assetText rename is purely local. The IllegalStateException message and the JSONException handling around channelObject are untouched, so the failure modes when the asset is missing or malformed stay the same.

A test should pin down that behaviour is identical. Given a channel asset with known channel_symbol and fengche_channel_symbol values, JULIANG_SDK_PLATFORM should hold the fengche value after onCreate, or the Walle value when one is present and sdkChannel is absent. GAME_URL should still start with "https://h5sdk.game-host.example/sdk/" followed by SDK_PLATFORM, APP_ID and the chosen channel. The test should also check that the "channel_id" ParamsUtil emits still equals JULIANG_SDK_PLATFORM.